The helper that sends the user to the login screen, and the maintenance gate that covers the current screen, both refer to their target screens by fully qualified class-name strings. A rename or move then breaks navigation only at runtime. These references should be compile-checked class references.

Right now `goLogin` builds its intent with `setClassName` and a private string constant for `LoginActivity`. The comment on that constant says the login screen is named rather than linked because the screens build on these helpers. The maintenance gate does the same thing for `MaintenanceActivity`. It even detects its own cover by comparing `activity.javaClass.name` against that string. Nothing in either file holds the string in step with the real class, so a move or rename compiles cleanly and then fails when the screen is opened. I'll swap both for `Intent(context, X::class.java)`, import the classes, and drop the constants together with the comments that justified them. The gate's self-check becomes an `is MaintenanceActivity` test.

The old comments point to a cyclic dependency between these helpers and the screens. That cycle was a concern only if they live in separate modules, so I still need to check the module layout before relying on the new imports. In `goLogin` the `clearTask` token removal and the `showTips` handling stay as they are. Only the way the intent is built changes. Tests should check that the intent from `goLogin` resolves to `LoginActivity` in both `clearTask` cases, and that the gate never presents a cover over `MaintenanceActivity` itself. The `is` test also matches subclasses, which a name compare did not, so a subclass of the cover would now be skipped too.